When a user picks a new profile picture and the upload fails or the reply carries no "data" entry, the user info is still sent with whatever image_id was already held. That can be a link from an earlier upload. A failed upload should never pass an old picture off as the new one.

Right now, when icon has a tag, the upload runs off the main thread and onSendUserInfo is posted back through runOnUiThread whether the upload succeeds or not. image_id is overwritten only when response is non-null and getListWithKey("data", String.class) returns at least one entry. In that case it becomes the "dfsdownloadurl" link head followed by the first entry. In every other case image_id keeps its previous value, so a stale id goes out with the user info.

I will clear image_id to null just before the upload starts. I prefer this to resetting it in each failure branch. A single reset covers a null response, a null list and an empty list, and any future failure path too, without repeating the reset. I will update the comment to say the field is cleared first. I still need to check how onSendUserInfo handles a null image_id. A test should pin three outcomes: null after a null response, null after an empty data list, and the prefixed link after a successful reply.